The upgrade sheet on the sign-up welcome screen is the generic renew/upgrade sheet, driven by a title string and a hard-coded "INSIDER" tier. The welcome screen should get its own sheet. It should pay the Privilege membership for the given card, with the saved card or a new card, and open the pay-membership success screen once paid. Home's renewal should not change.

Today SignUpSuccessUpgradeActivity reads CARD_ID_EXTRA and, when it is non-null, calls UpgradePaymentBottomSheet.Companion.newInstance with the title_upgrade_to_privilege_member string, the card number and the literal "INSIDER". That is the same sheet Home uses for renewal, so the welcome flow carries caller-supplied title and tier arguments and whatever behaviour renewal needs. I could add another mode to that shared sheet. I would rather the welcome screen use a dedicated sheet in the membership.upgrade package. It takes only the card number, gets its states from SignUpUpgradePresenter, and on a paid upgrade starts PayMembershipSuccessActivity. Home keeps UpgradePaymentBottomSheet for renewal.

The call site stays small. The null guard on the extra stays, so the sheet still appears only when the activity came through Launcher.start, and the "UPGRADE BOTTOM SHEET" tag stays because tests find the sheet by it. In the job test, the welcome path should now yield the new sheet type showing "Upgrade to Privilege member". A declined card should leave the member at INSIDER on Home. Any success path should probably check that PayMembershipSuccessActivity opens.